The tests that check a failing news portal fake the outage by pointing the HTTP proxy at port 1. Whether that fails quickly depends on the machine running the tests. I want these failure tests to hit a real, deterministic server error, so that they behave the same everywhere.

Today `failedLoadsEndTheirIndicators` in NewsActivityTest, and the offline test in PicVideoTest, set `http.proxyPort` to "1". They assume nothing listens there and the connection is refused. That depends on the environment: a connection to an odd port might be refused, might hang until a timeout, or might be filtered, so the tests are probably slow or flaky on some hosts. The test support class already has `emptyReplies`, which starts a local `HttpServer` and points the app's HTTP at it, always answering 200 with an empty body. I'll generalise that into `replyAll(int status)` rather than writing a second helper. The empty-reply tests in PicVideoTest and CommentActivityTest then call `replyAll(200)`, and the failure cases call `replyAll(500)`. I'll also import `HttpServer` instead of spelling out its full name.

Each failing server has to be stopped once its assertions pass. In PicVideoTest I stop it before restoring the saved `http.proxyPort` and clicking the footer again for the next page. The NewsActivityTest case never saved the port. Whether its teardown resets the proxy setting still needs a look. The tests should pin down that a 500 reply still returns the pull-to-refresh and load-more labels to idle. They should also check that the existing timeout toast text still appears for that reply.